The view binding classes (language row, bookmark row and fragment, juz row, surah row, page and translation page fragments) get their layout and view ids from the `res.IdRes` and `res.LayoutRes` holders. We want them to take layouts from the app's generated `org.greenrobot.quranread.R` and view ids from the UI ids holder in `app.ui.ids`. Each binding should keep inflating the same layout and checking the same views in the same order.

Each binding today imports `res.IdRes` and `res.LayoutRes`. In `inflate` it passes `LayoutRes.mn_qr_language_item` to the inflater. In `bind` it steps through `IdRes.languageDetailTv` and then `IdRes.languageNameTv` inside the `missingId` block. I am changing where those constants come from. Layouts will come from `R.layout` in `org.greenrobot.quranread`. View ids will come from `ViewIds` in `app.ui.ids`. I am not switching ids to `R.id` as well, because the other bindings follow the same split. Splitting them keeps these classes consistent with each other.

The control flow stays the same. The root is inflated unattached and added only when `attachToParent` is true. `languageDetailTv` is checked first. The cast of `rootView` to `LinearLayout` still happens after that check and before `languageNameTv`. That ordering matters for which failure gets reported first.

`ViewIds` has to expose every id these bindings use. Its values must match the ids in the inflated layouts, or `findChildViewById` returns null. I still need to check whether anything else uses `res.IdRes` or `res.LayoutRes`. A test should inflate each layout and bind it without error. It should also confirm that a missing child still reports its id in the error message.